The floating overlay window needs a simpler interaction model. Today it opens its details through a separate toggle button inside the collapsed content, and the close button shows whenever the overlay may be dismissed. Instead, a tap on the overlay itself should open or close it, and the close button should appear only while the overlay is open, and still only when it may be dismissed. The drag handle now reports the window's new position rather than a movement delta, so dragging must place the window where the handle is dragged. Scale and opacity from the overlay settings stay as they are.

Right now OverlayWindow composes OverlayScaffoldContent (kind 0) directly. It passes the `details` ToggleState, the scale and opacity from `look`, an inline onDrag and an onDismiss that stops the service. onDrag reads the packed offset as a delta, adds its rounded x and y to the current layout params, and calls updateViewLayout. The surface content is changing at the same time. Its drag handle now hands onDrag the window's new position as a PackedOffset, and it drops the collapsed-state toggle button. With that change the delta-adding lambda would be wrong, because it casts its argument to Long, and a PackedOffset is not a Long. The only way to open the overlay, the details button, also goes away.

I'll compose ToggleContent2 instead, which wraps the scaffold content in a tappable box that flips `details`. For dragging I'll pass DispatchLambda 6 bound to the existing `positioner`, so positioning logic lives in one place instead of a second copy inside the window. I still need to confirm that this dispatch really sets the window to the given position. The close button should only show when the window is dismissible and the overlay is open, so I'll pass `dismissible && details.getValue()`. I'll keep passing the `expanded` flag on to ToggleContent2, while the open state serves as the box's expanded flag. Reading `details` inside the composition should probably make a tap recompose and reveal the button. onDismiss stays as it is. The class and field comments need to describe tap-to-open and the drag dispatch.

The test should drag the handle to (30, -12) and check that the layout params equal exactly that position. It should then check that no Close button exists before the box is tapped. After tapping the Box and idling, it should find the Close button, and clicking it should stop the service and hide the window.